Each button handler in the bn01 activity shows a text popup. It does this by loading R.layout.image into the dialog, looking up the textTv TextView, and setting its text. Every lookup still wraps dialog.findViewById in an explicit (TextView) cast. The method is generic and infers the type from the assignment, so the cast adds nothing, and lint flags it as redundant. We want these handlers to read cleanly and carry no redundant-cast warnings. Popup behaviour and the displayed text must stay exactly as they are. The same cleanup is wanted in the sibling activities that use the same pattern.

In bn01, btnimage and btnimage1 through btnimage4 all follow one pattern. Each calls dialog.setContentView(R.layout.image), then fetches textTv with a (TextView) cast on dialog.findViewById, then sets a long Arabic string. With the generic signature of findViewById, the compiler infers TextView from the variable's declared type. The cast is therefore redundant noise, and dropping it produces the same runtime check at the same assignment. A comment above the first lookup describes the assumption as being about "the cast". Once the cast is gone, that wording is inaccurate, so I'll reword it to "the lookup" and keep the rest of the warning. The warning is still true: if the layout lacks textTv, findViewById returns null and setText throws.

I could pull the repeated setContentView/findViewById pair into a shared helper, because every handler repeats it. That would widen the change beyond a warning cleanup, though, and this should stay purely mechanical. I'll also leave the strings alone. They are display-only text that I'm not touching.

The other activities use the identical pattern and should get the same edit so the codebase stays consistent. Those are bn010, bn05 through bn09, mn4 and qw1. In qw1, a comment says "the cast fails if that id is not a TextView", so that wording needs adjusting too. Some handlers use a differently named method or variable (textTv versus textView), but the edit is the same.

There is no behavioural change to test. The check is that the project compiles against a compileSdk where findViewById is generic, that the redundant-cast inspection no longer fires on these lines, and that tapping each button still opens the popup with the same text.